The template enum is being renamed, and the activities that use it have to follow. The note display screen still refers to TemplateType in its import, its field, its fragment-choosing method, and where it reads the template from the intent or derives it from the theme id. Those references will no longer compile. The screen should build and behave exactly as it does today, using the renamed type.

This activity keeps a `template` field. It reads that field from the "template_id" serializable extra when the intent carries one, and otherwise from `TemplateType.fromInt(themeId)`. It then passes it to `getFragment`, which switches on the enum to pick the fragment. The enum in the common package is being renamed to Templates. The other activities are moving over too: ScribbleActivity, NotesChooser, and the view activity that builds the theme list. So every reference here has to point at the new name. Keeping an alias is not an option, because Java has no type aliases, and a leftover class would only split the two names apart.

The change is a pure rename. The cast on `getSerializableExtra`, the `fromInt` fallback, and the `themeId > 0` guard all stay as they are. I am assuming the constants and `fromInt` keep their names and numbering, and that still needs a look at the enum itself. A sender elsewhere that serializes the old type into "template_id" would make the cast fail, so the remaining callers should be checked. A test should confirm that a given theme id, or a passed template, still resolves to the same fragment as before.